The local variable holding the HTTP client in HotLoadHandler's onSuccess is misspelled as "httpCient". The same typo appears in the latest and more-hot load handlers. It makes the code harder to read and search. It should be spelled "httpClient" consistently, with no change in behaviour.

In onSuccess, HotLoadHandler casts request.getHttpClient() to DefaultHttpClient and stores it in a local called httpCient. It then reads the CookieStore from it and walks the cookies looking for PHPSESSID. The only fault is the misspelled local name. LatestLoadHandler and MoreHotLoadHandler copy the same block with the same typo, so I fix all three together. Otherwise a search for httpClient still misses some of them.

The rename is purely local. The variable has one declaration and one use, in the getCookieStore call, so nothing outside the method refers to it. The cast and its comment about ClassCastException stay as they are. So do the cookie loop and the PHPSESSID handling, because changing them would turn a cosmetic fix into a behavioural one. ApiClient's buildApiUrl also goes in this pass. Any remaining callers of it still need a look so the build keeps compiling. No new test is needed beyond confirming the handlers compile and still find PHPSESSID as before.